Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is broken. Presses in these tests should act like a real finger tap, and fail clearly when the view could not be tapped.

Right now the PDF contract test calls performClick() on the title bar's right text view twice. The first press opens PDFDabanActivity from OrderDetailDaBanActivity. The second asks for the download and expects the "文件下载地址错误，请重试！" toast. The same direct call appears across the other Daban tests: ivCollect, llBody inside a PopupWindow, tv_pay, a radio row, and dialog confirm buttons found by text. performClick() checks nothing about whether the view is visible, enabled or reachable. That is why these tests can be falsely green.

I could put visibility and enabled asserts before each press, but that repeats code at every call site and is easy to forget. One shared tap helper in the test package fixes it in one place. Each test then just swaps its performClick() call for the helper and adds the import. The helper probably has to handle a few awkward cases. Views in a PopupWindow live in their own window. Dialog buttons are looked up by text. DabanJobs.text may return null, and the helper should fail with a useful message rather than a bare NPE. In this file, the test must still show that the first tap starts PDFDabanActivity and the second still raises the toast without finishing the activity.